The base icon fragment's grid accessors are named `s()` and `a(...)`. That tells a reader nothing about what they return or do, so the subclass code that configures the icon grid is hard to follow. I want descriptive accessor names with no change in behaviour.

IconsBaseFragment exposes two final methods. `s()` returns the GridView, and `a(ListAdapter)` sets the grid's adapter and hides the pending progress bar. In IconsFragment these are called to set the column count from `column_count_icon`, to install the IconsGridAdapter, and to clear the item click listener, because taps are handled per row on the overlay. Reading `s().setNumColumns(...)` or `a(adapter)` means jumping to the base class every time. I am renaming them to `getGridView()` and `setGridAdapter(...)`. I am not adding aliases beside the old names, because two names for the same accessor would keep the confusion going.

Both methods are public, so every caller has to switch together or the build fails. IconsFragment's three call sites are the ones I know of. Other subclasses or users of IconsBaseFragment probably call them too and still need a look. The bodies stay the same, so adapter setup and the hidden progress bar behave as before. A test should confirm the grid gets the adapter and the configured column count, and that it has no item click listener.